Push tokens passed to `setPushToken` may never reach the Adjust SDK. The method reads the SDK class reference into a local before it checks whether the SDK is available. The token should be forwarded whenever the SDK is actually present. Nothing should be resolved early when it is absent.

Right now `setPushToken` stores `getContext()` in `appCtx` and `AdjustBridge.adjustClass` in `adjustClz` before it calls `AdjustBridge.isAvailable()`. It then calls the two-argument `setPushToken(String, Context)` by reflection. Only on `NoSuchMethodException` does it fall back to the one-argument form, and the outer `catch (Throwable t)` swallows every other failure. If `isAvailable()` is what loads or refreshes `adjustClass`, which I still need to confirm in `AdjustBridge`, then `adjustClz` can be null or stale on the first call. The resulting exception disappears without a trace, and the token is silently dropped.

I'll remove both locals. I'll read `AdjustBridge.adjustClass` and call `getContext()` at the moment of each reflective call, inside the availability check. That means the reference used is always the one in place after `isAvailable()` has run. It also means the context isn't fetched at all when the SDK is missing. I'm keeping the fallback order and the error swallowing as they are.

A test should pin down two things. First, the token is forwarded on the first call, including when the class is only resolved by `isAvailable()`. Second, when the SDK is absent, nothing is invoked and nothing is thrown.